Several app.core holders, including SessionHolder24, keep observable state in the project's own ScreenState3 type and not in Compose's MutableState. State crosses between these classes and Compose code, so the mismatch forces casts and separate types. All of them should use the standard Compose MutableState.

SessionHolder24 stores cachedValue as a ScreenState3. In resolve it reads the StateDelegate3 out of it with getValue, and when that value is null it builds one and adds its entry to the shared SessionConfig. Both getValue and setValue are used here, and the other holders only need getValue and setValue as well. So the interface that actually matters is what Compose's MutableState already provides. The local type adds nothing and keeps these holders from being used directly with Compose state. I'm retyping the field and the local in resolve to androidx.compose.runtime.MutableState and adding the import. The lazy build-once logic stays as it is.

I'm not wrapping or adapting ScreenState3, because that would keep two parallel types. The same swap has to happen wherever ScreenState3 or MutableState3 values reach these classes: FloatStateHolder, TextFilterRunnable, ComponentHolder21, PagerFlingState and ComposeRowUtils. The constructor that fills cachedValue, and whatever ComposeHelpers.createStateHolder returns, still need checking so that they supply a MutableState.

A test should check that resolve builds the StateDelegate3 once, adds one entry to the config, and returns the cached instance on later calls.